Search and listing dialogs built on the shared search dialog base can only pick a row by choosing it. Listings that stay open, such as the bank-deposit receipts by date, need their own action buttons under the results table and a simple way to act on the selected row. Without this, each such screen has to rebuild its own layout and row handling.

DialogoBuscador today builds a titled dialog around a SQL query and a table, and the only thing it does with a row is hand it to elegir. The cerrarAlElegir flag already lets a listing stay open, but there is no way for a subclass to put a button under the table. So a listing like FormListadoSeleccionComprobante, which needs a "MARCAR CARGADOS" action over the selected receipts, would have to do its own layout. I'll add a protected agregarBoton(texto, accion) that creates the JButton, wires the listener, and places it on the absolute layout at y 355, stepping 140 pixels right for each button through a private counter. It then calls pack() so the dialog grows to fit, and returns the button so callers can disable it or change its text.

Many actions work on a single row, so I'm also adding seleccionado(columna). It shows "SELECCIONE UNA FILA!" and returns null when nothing is selected. Otherwise it converts the view index through convertRowIndexToModel, so sorting does not give the wrong row. Multi-row actions, like marking several receipts, still read getSelectedRows themselves. A test should check that button positions don't overlap, that sorting doesn't change which value is returned, and that no selection gives null plus the message.